Several ARM entity classes, including the structured printed part template and its siblings, refer to the inherited property-definition state through names like `a0`, `a1`, `a2`, `d0$`, `a0$` and `a2$`. Nothing in these names says which attribute each one holds, so every reader has to work out that they stand for the property definition's name, description, definition and id. That slows review and invites slot mix-ups. These references should use names that say what they are, with no change in behaviour, so the mapping code can be read and checked directly.

In this class, the code that clears all values resets `a0` and `a1` to null and passes `a2` through `unset_instance`. The complex-value loader handles entity value 9 in two ways. It checks slots 0 and 2 against `a0$` and `a2$` with `checkRedefine` and does not store them. It reads slot 1 into `a1` as a string. The writer puts `a0` and `a2` into slots 0 and 2 only when `xim_special_substitute_instance` is set, and otherwise tags those slots 12. Slot 1 always gets `a1`. The static `attributeId(EProperty_definition)` returns `d0$`. Going by the comments and the string/instance accessors, these are the property definition's name, description, definition and id, with `$` marking the attribute object.

The trouble is only legibility. Nobody can tell from `a2$` that it is the redefined definition attribute. The comments already have to explain which of `a0`/`a2` gets checked and which gets written. The same pattern repeats in several sibling classes, and they do not all use the same entity-value index: 9 here and in the layout macro and continuous templates, 7 in the structured template. In the last slot group, physical characteristic reads index 13 here but 10 elsewhere. Opaque field names on top of that make slot mistakes hard to spot.

I'll rename the fields and attribute constants at their declaration. They are probably inherited from a common property-definition base, but I still need to confirm where they are declared. Then I'll update every subclass that uses them. The new names are `propertyDefinitionName`, `propertyDefinitionDescription`, `propertyDefinitionDefinition`, and `propertyDefinitionIdAttribute`, `propertyDefinitionNameAttribute`, `propertyDefinitionDefinitionAttribute`. The prefix matters because these classes also have their own `name`-style and `idAttribute`-style members, and a bare `name` or `definition` could collide or shadow them. I considered adding readable aliases or accessor methods next to the old names. I rejected that because it keeps two names for one thing and leaves the old ones in use.

This must be a pure rename. The checks on slots 0 and 2, the tag 12 fallback, the `xim_special_substitute_instance` condition and the per-class entity-value indexes all stay exactly as they are. I will not touch those indexes while editing nearby lines. The comments that mention `a0` and `a2` need updating too, or they will point at names that no longer exist. Because the declarations move, every subclass that references the old names has to change in the same step, or the build breaks. That includes ones beyond the classes I have open, so I need to search the whole project for remaining uses of `a0`, `a1`, `a2`, `d0$`, `a0$` and `a2$`.

A test should check that `attributeId` returns the same attribute object as before. It should round-trip a complex value through the writer and loader, once with `xim_special_substitute_instance` set and once without. The description must survive, slots 0 and 2 must be tagged 12 in the non-substitute case, and redefined values must still go through `checkRedefine`. Finally, clearing all values should leave name, description and definition unset.